The pay tests read the page's replies by unescaping raw scripts that the host's fake web view captured and searching them for a responseId. This is brittle and depends on how the bridge encodes messages. The tests should instead read what the app actually sent the page, the same app-to-page log the debug screen shows. Each check should count only messages sent since the previous check, so an old reply cannot satisfy a later assertion.

Right now reply(callbackId) calls phone.takePageMessages(), strips every backslash from each captured script, and returns the first one containing "responseId":"<id>", or "" if none matches. That ties the test to the escaping and wire format of evaluated JavaScript. It also gives a weak test for "no reply": it only sees what was captured since the last take, and it stops at the first match. The app already keeps its own record of what it sends the page, WebLogFunction.INSTANCE.filterApp(), which is the log the debug screen uses. Matching against those plain entries on "callbackId":<id>, is simpler and checks what the app meant to send rather than how the script was built.

That log lives for the whole JVM, so I keep a seen index. setUp sets it after webReady. Each reply call scans only entries past that index, joins every match with a newline, and moves seen to the end. Math.min guards against the log having shrunk. The trailing comma in the match stops 3 from also matching 32. The other web tests get the same helper. In ShareTest, an empty reply after the screen comes back then proves a share is not reported twice.